The dolphin-like water mob base class is out of step with the rest of the entity code. Other mobs' spawn checks now take the common world-view type, navigation factories return the general path-navigation type, and movement controllers build on the shared entity-mover base. This class still uses the older types. Its flee behaviour is also registered with a wandering goal, even though its arguments and comment describe avoiding nearby players. The class should compile against the current API, with spawn, navigation and movement signatures matching the other mobs. Its registered goal should actually make it flee.

Right now `DolphinLikeEntity` declares `createNavigation` as returning `VoxelNavigator` while it builds a `TrackingNavigator`. Its static `canSpawn` takes a `LevelAccessor`. The inner `MoveHelperController` extends `MoveControl` and tests `this.operation == MoveControl.Operation.MOVE_TO`. The other mobs are moving to `WorldView` in their spawn predicates and `finalizeSpawn`, and at least one other `createNavigation` override returns `PathNavigation`. This class needs the same treatment, or the overrides and spawn-rule references stop lining up. The goal at priority 2 is a `WaterAvoidingWanderGoal` fed an entity class, a distance of 8.0F, two speeds and a player predicate. That argument shape, and the comment about fleeing within 8 blocks, belong to an avoid-entity goal, so I am switching it to `AvoidEntityGoal` with the arguments unchanged.

I am keeping the changes to signatures and type names rather than rewriting logic. `canSpawn` keeps its two water checks, at `pos` and at `pos.up()`; it only needs a `WorldView` that exposes `getBlockState`. The controller's tick keeps its small upward nudge and its 12.5% per-tick easing toward the target speed. Only the base class changes to `EntityMover`, and the mode check now reads its `state` field against `MoveState.MOVE_TO`. I still need to confirm that `EntityMover` provides `state` and `speed` under those names. I also need to confirm that `TrackingNavigator` is assignable to `PathNavigation`. The avoid goal targets `Animal.class` while filtering with `NOT_HIDDEN_PLAYER`, which does not obviously match the comment about players. That deserves a look.

Spawn registrations and any subclasses that override these methods probably need the same type updates. A test should confirm three things. The spawn check still demands water in both blocks. A subclass's navigation comes back as a `TrackingNavigator`. The controller only drives movement in the move-to state while navigation is not done.